The menu screen's button fields have names that no longer match what the buttons do. The field holding the rate-us button is called exitButton, the score button is pauseButton, and the rewarded-coin button is the misspelled rewardeCionButton. The method that shows the loading bar is called starGame. The screen also holds leftover statements that build objects or fetch values and then throw them away. This makes the class hard to read and easy to wire up wrongly. I want clear names and no dead code, with the menu behaving exactly as it does now. Tests that tap these buttons need to follow the new names.

The screen keeps its menu buttons as fields, most of them public static, and the tests reach them that way. The button stored in exitButton uses rateusButtonTexture, and its listener opens the rate-us link on release. The button in pauseButton uses scoreButtonTexture and opens the ShowScore dialog on touchUp. rewardeCionButton is the rewarded-coin button, misspelled. The constructor calls starGame(), which only sets showLoading and puts the progress bar on the stage. None of these names says what the thing does, and that is the whole problem. I'm renaming them to rateUsButton, scoreButton, rewardedCoinButton and startLoading. In addMenus the local style textButtonStyleExit becomes textButtonStyleRateUs. Inside the rewarded-video popup, textButtonStyleRateUsPopup actually styles the "video" button on rewardedBgTexture, so it becomes textButtonStyleVideo.

I'm not adding accessor methods or moving the buttons into a container. The fields are public static, and the tests and probably other screens read them directly. A straight rename keeps every call site readable and keeps the change mechanical. Renaming without touching the listeners, positions, sizes or textures means the layout and behaviour stay the same. The sound button's x position is computed from the rate-us button's width. That reference has to follow the rename, and it keeps the same value.

Several statements do nothing. In render, a bare Constants.getInstance() sits before the size-step logic. Its only possible effect is creating the singleton, and by then addMenus has already used it to build fonts and styles, so dropping it is harmless. The score listener's touchUp calls Gdx.app.getPreferences(...) and discards the result. The data the dialog shows probably comes through PreferencesManager, so that call adds nothing, but I'll check ShowScore to be sure. The popups construct two TextButtons and a Label("wow ") that are never added to anything. Their styles are configured through the style objects themselves, with font scale and drawable minimum sizes, not through those throwaway instances. Removing the instances therefore leaves every min-size and scale setting in place. getScore keeps a local only to return it, so it can return the preference read directly. A missing key still reads as 0.

I need to make sure every use of the renamed fields moves together. That means the start button's listener that hides the other buttons, showUIButtons, the method that removes all buttons, and the doc comment that mentions the coin button not being added in showUIButtons. That comment stays accurate: rewardedCoinButton is still not added there but is still removed with the rest. Anything outside this class that reads MenuScreen.exitButton or pauseButton still needs a look. The test file does read them, so it must switch over.

The edge cases come from the static fields. startButton stays null until addMenus runs, and render already guards on that. The rename doesn't change when the fields are assigned, so the null guard and the ordering hold. Since only names change, the loading flow stays as it is: showLoading, then the bar, then showUIButtons taking the bar off.

For tests, the existing ones should carry over with the new names. The buttons-shown check should confirm start, score, rate-us, sound and spin buttons are all children of the stage root. Tapping scoreButton should show the ShowScore dialog with the ranked entries ("1. Ann 90|", "2. Bob 40|") and no third line. Tapping rateUsButton should open Constants' rateUSURL through Gdx.net. If those pass, the renames and removals have left behaviour unchanged.